New Robolectric tests for the fans/likers/notices screens and for the Firebase video push need the player test's helpers: settling the main looper, fetching a laid-out player page, and finding a RecyclerView by id. Those helpers are package-private today, so tests in other packages cannot reach them.

Right now TRPlayerActivityTest has three static helpers with package-private access. settle() idles the main looper and sleeps in short steps, 30 rounds. page() looks up a laid-out video page by position and asserts that it exists. list() returns the RecyclerView for an id, reaching into a TRRefreshRecycleView when the id points to one of those. TRFansActivityTest sits in the same activity package and could call them already. TRFirebaseMessagingServiceTest lives in the service package, though, and it needs settle() after delivering a push. So the helpers have to become public.

I could copy the looper-settling loop into each new test, or move the helpers into a shared utility class. Copying would let the wait logic drift apart between tests. Moving them would mean reworking the existing player test for little gain. Making all three public keeps one definition, and their behaviour does not change. The check that matters is that the service test compiles and that its settle() call lets the notification get posted before it reads the notification from the NotificationManager.